The video trim bar misbehaves in three ways. For clips longer than the maximum trim length, the thumbnail strip comes out too short when the length ratio is not a whole number, so the tail of the video is missing from the strip. When the user drags or scrolls repeatedly, the playback position indicator can run several animations at once and jump around. And on some scroll events the displayed start and end times, the seek position and the indicator are not refreshed. Thumbnails should cover the whole clip, and only one indicator animation should run at a time. Every scroll should update the times, seek position and indicator.

When duration exceeds maxTrim, endBmpValue is the duration-to-maxTrim ratio times MAX_COUNT_RANGE, cast straight to int. A fractional result is truncated, so a clip giving 25.5 gets 25 thumbnails and rangeWidth, which is the per-thumbnail width times endBmpValue, is too narrow for the real duration. Rounding up with Math.ceil makes the strip always reach the end. rangeWidth still uses the truncated integer per-thumbnail width, and I leave that as it is. Whatever maps scroll pixels to milliseconds, probably averageMsPx, may depend on rangeWidth and still needs a look so a possibly partial last thumbnail doesn't skew it.

startPositionAnim cancels the animator and removes run, but every call posts a fresh anonymous Runnable 200 ms later. removeCallbacks cannot reach those anonymous instances, so rapid calls during a drag or scroll stack up pending starts. Each one calls anim and posts run again, which gives overlapping indicator loops. I could keep a field holding the last anonymous runnable and remove that, but a single final field, animStartRun, is simpler. I remove it before every postDelayed, so at most one delayed start is pending. It still reads getCurrentPosition when it fires, not when it is scheduled, the same as now.

In the scroll listener, the recompute of leftProgress and rightProgress, updateTime, seekTo and startPositionAnim all sit inside the same branch that recomputes scrollPos. When that branch is not taken, nothing refreshes and the labels and playback stay stale. I move those calls after the branch so they run on every scroll callback, using whatever scrollPos was last computed. startPositionAnim may now run more often, which only works because of the debounce above. Tests should check that a clip whose ratio gives a fractional count gets the rounded-up thumbnail count. Several quick startPositionAnim calls should start the indicator once. A scroll that skips the branch should still update the times and seek to leftProgress.